The binding classes such as SignWatermarkBinding declare their constructors with a `BindingComponent` parameter type. That type is not the one the androidx data-binding base class works with. These classes should use the data-binding library's component type, so they compile and can be built by the normal binding machinery.

SignWatermarkBinding has two constructors. The public one takes a `BindingComponent` and a root View, calls `mapBindings` with 14 bindings and `sViewsWithIds`, and passes the result to a private overload. That overload hands the component to the `SignWatermarkBindingBase` super constructor. Nothing in the file imports `BindingComponent`, so it presumably resolves to something in this package or nothing at all. `mapBindings` and the base constructor probably expect androidx's `DataBindingComponent`, so either the file fails to compile or the types do not line up.

The fix is to import `androidx.databinding.DataBindingComponent` and switch both constructor signatures to it. The sibling bindings get the same treatment: PopupBinding1, ScanCaptureBindingImpl, CardItemBinding, the Layout*Binding classes and others. Adding a local alias type would only keep the mismatch alive. I still need to confirm that every caller, including the mapper that creates these classes, passes a `DataBindingComponent` or null, and that each base class such as `SignWatermarkBindingBase` takes that type. A compile of the module is the real check. A test could then inflate the layout and confirm that `rootLayout` binds.